The bitmap-saving helper leaks its file stream when writing fails: if creating the stream, compressing or flushing throws an IOException, the stream is never closed. Repeated failed saves can exhaust file handles. The stream should be released whether or not the save succeeds.

Right now `save` declares the `BufferedOutputStream` inside the try block. It wraps a `FileOutputStream`, compresses the bitmap as PNG into it, and flushes. On an `IOException` the catch block only prints the stack trace and falls through to `return false`. Any close call on the success path sits before `return true`, so a failure from `compress` or `flush` skips it. The open file descriptor then lingers until the object is finalized. Unchecked exceptions escape the method with the stream still open too.

I am moving the declaration of `bos` above the try, initialised to null, and adding a finally block that closes it when it is non-null. The null check covers the case where the `FileOutputStream` constructor itself throws. An `IOException` from `close()` gets swallowed, so the boolean result still reflects the write and not the cleanup. I am not switching to try-with-resources, because the project's minimum API level may not allow it and still needs a look.

The success path probably already closes the stream before returning. If so, the finally block closes it a second time, and any IOException from that is ignored, so the result stays `true`. A test should check that the stream gets closed when `compress` or `flush` throws, and that a normal save still returns true.